Screens that need to show a message where their content would be, such as an info message with an icon, title, optional message and optional action, can only use the fixed empty-state look. The message text is always drawn in the body-medium typography, so a screen cannot give it a different text style. Callers need a way to pass their own style for the message text. When they pass none, the current appearance should stay exactly as it is.

Today emptyState lays out an optional icon, the title in titleMedium, the message in TEXT_SECONDARY with MaterialTheme.typography.bodyMedium, and an appButton when both actionLabel and onAction are present. Nothing lets a caller change how the message is drawn. I'll add a nullable messageStyle: TextStyle parameter and use it as messageStyle ?: bodyMedium. That leaves the color and the centered alignment alone, and it leaves existing output unchanged when the argument is null. I'd rather not add a separate composable for the info-message case: it would copy the whole column layout, and this function is already the single place that layout lives. The signature is long enough that I'll break it onto one parameter per line.

The parameter is positional and has no default, so every caller has to change. The existing EmptyState bridge in EmptyStateApi passes null and keeps its current look. A new InfoMessage entry passes style 0 and forwards a message style only when the mask bit is clear and the object is a to5, otherwise null. AppUiUtils exposes that entry. Any other direct callers of emptyState probably still need a look. A test should check that a null messageStyle still renders bodyMedium and that a supplied style is what the message Text receives. It should also check that the color and alignment stay the same either way.